The native full-screen ad strategy no longer fits its base class. It overrides members named getLayout, dismiss, show, handleEvent, getViewConfig, getPlacementInfo and getRenderer, but the base class now declares the four states as abstract properties plus load(), reset() and a typed doShow(). So the strategy cannot build or run. It should implement that contract again so native ads can load, show and reset like interstitials.

Right now NativeAdStrategy forwards everything to its AdStateMachine. The state getters return adController's idle, loading, loaded and showing objects, and three methods dispatch codes 1, 2 and 3. But the names it overrides no longer exist on FullscreenAdManager. The base now has abstract vals for loadedState, loadingState, showingState and idleState, and abstract load() and reset(). Its ShowActionParams is generic in the request type. So I map the methods by meaning. The method that sends 1 becomes load(), because AdStateMachine's idle state treats what 1 as the load request. The one that sends 3 becomes reset(). The one that sends 2 becomes doShow, taking ShowActionParams<FullscreenNativeShowRequest>. The class header probably already extends FullscreenAdManager with that request type, but I still need to check it. The class doc says 1 means show, which doesn't match load(). I'll check it against AdStateMachine's handlers.

The four states become properties with custom getters rather than initialized vals. That keeps the class stateless, as its doc says. It also matters for init order: adController is declared after showingState, so an initializer that reads it would see null during construction. A test should call initialize() and check that idleState is current. It should then check that load() moves the machine to loading once the ad accepts the load, and that doShow passes its params through.